The `_validate` methods across the generated metamodel classes name their parameters inconsistently: `checkOverrides`, `inst`, `init`, `check`, `_override`, and differently named source-information and execution-support parameters. This makes signatures hard to read and compare. One naming, `goDeep, sourceInformation, es`, should be used everywhere.

In the Runtime implementation, `_validate` takes a boolean called `checkOverrides`. It has no nested properties. It only sets `CONSTRAINTS_VALIDATED` if that flag is missing, so the boolean has no effect. In QueryExecutionInfo, though, that boolean decides whether `_model`, `_context`, `_runtime` and `_function` get validated too. So it really means "recurse into nested objects", and `checkOverrides` misleads the reader. Other interfaces already use `goDeep`, so I'll standardise on `goDeep, sourceInformation, es` rather than make up a new name.

This is a rename only. Parameter names don't affect overriding in Java, so behaviour and signatures stay the same. I'll rename the Runtime impl and its interface, the QueryExecutionInfo impl and its interface, and the comments that mention the old name. Other interfaces, including the AnnotatedElement, elasticsearch querydsl and EnumValue ones, get aligned the same way. Any remaining implementations probably need checking. The existing validation tests should pass unchanged. A simple check is that compilation succeeds and QueryExecutionInfo still recurses into nested objects only when the flag is true.